When the attachment fetch leaves some queued attachment items unresolved, those items neither complete nor fail. Examples are a UID the server does not return, or a duplicate entry for a UID already handled. They just stay in the queue. Every item should finish as either completed or failed, so the queue does not keep stale entries.

Right now the code calls store.getAttachments(fetchUids) and walks the returned UIDs. For each UID it picks the first SyncItem in attachments whose itemId matches and processes that one. UIDs missing from the server's response never get a matching pass. Later SyncItems sharing a UID are skipped, because the loop breaks on the first match. The existing comments say as much: those entries stay in the queue unchanged. Nothing ever records an outcome for them, so they linger and probably get retried forever.

After the result loop, and still inside the try, I'll sweep attachments once. Any item whose id is not in completed, and which is not itself already in failed, goes into failed. This covers both the missing-UID case and the duplicate case with a single check. It avoids special-casing each path inside the loop. I'll update both comments to say these entries are marked failed.

If getAttachments returns null or an empty map, every item should end up failed. If a ProtocolException is thrown, the sweep is skipped and the catch path applies, which I still need to look at. Note that completed is checked by item.id but failed by the item itself.

A test should cover four things:
- A missing UID ends in failed.
- A duplicate UID entry ends in failed.
- A processed item is not also in failed.
- An item that already failed is not added twice.